The Javadoc in BorderPainter is wordier than it needs to be and partly repeats what the method names already say. The class comment lists the styles source and the insets. The methods that paint and build the rounded shape carry one-line comments that only restate their names. The comments should be trimmed to what a reader cannot get from the code itself. The title position and justification codes must stay documented, because callers depend on those numbers.

The class comment on BorderPainter lists everything it paints: the drop shadow, the border sides using BorderDefaults styles, the rounded corners and the title. It then gives the title position codes (odd numbers on the top side, even on the bottom) and the justification codes. It ends by saying that the margin, border, padding, title and shadow make up the panel's insets. The list of painted parts and the insets sentence repeat what the method names and the insets method already show. The title and justification codes are the one thing that isn't obvious, since they are bare integers. So I keep those codes word for word and cut the rest down to "Paints a panel's decoration."

In the same spirit, the comments on shape and paint only restate the method names, so I drop them. The comment on box still earns its place, because it says what the rectangle excludes. It gets shorter: "inside the margins, the shadow and any title outside the line." That matches the code, which subtracts the margins and shadowOffset, and shifts down by the title space when position is odd. No behaviour changes, so there is nothing to test beyond making sure it still compiles. I should also check that the position and justification codes in the kept text still match what the code actually treats as top versus bottom.